The live video UI layouts and their Butter Knife bindings look up view, layout and string ids through the AppResources holder instead of the standard generated R class. We want them to reference R directly, so lookups stay consistent with the rest of the Android resource tooling and easier to maintain.

Right now UISimpleLayout_ViewBinding resolves mTvOnline and mTvTitle with findRequiredViewAsType against AppResources.IdRes2.live_simple_online and live_simple_title. The matching @BindView annotations and the findViewById calls in UISimpleLayout use the same holder, and so do UIFullLayout, InfoUIFullLayout and TitleDescView. The binding has to name the same ids as the annotations on the target class. So I am switching all of these together to R.id, R.layout and R.string, for example R.id.live_simple_online. Converting only some of them would leave the project using two id sources at once.

The binding behaviour itself does not change. A view that is missing or of the wrong type still makes findRequiredViewAsType throw with the field name. I still need to check whether anything else imports AppResources before anyone thinks of dropping it. A test should inflate each layout and confirm that binding finds every required view without throwing.